The app usage list shows the wrong apps and misbehaves in several places. The first page skips apps: it reads scattered positions in the newest-first list instead of the first few in order. An app updated many months apart from the others can land in the wrong place. Switching between Wi-Fi and mobile jumps to another page and resets the page size. Mobile usage is only looked up when the phone-state permission is missing. Picking a sort order before anything has loaded can crash. Every check while usage access is off registers yet another watcher. Paging, ordering and these lookups should all work correctly.

Paging is the most visible problem. The loop in getdata runs i from 1 while i is less than scrool, so a page makes scrool - 1 reads. After each read, though, scrooldone moves on by 1 only when it was 0, and by i otherwise. With scrool 7 and scrooldone 0 it reads indexes 0, 1, 3, 6, 10 and 15 and leaves scrooldone at 21, so most installed apps never show up. Moving scrooldone on by one per read makes a page a plain run of consecutive indexes: 0 to 5 for a page size of 7.

Ordering goes wrong before paging even starts. Both comparators over PackageInfo return the lastUpdateTime difference divided by 10 and cast to int. The division makes updates less than 10 ms apart compare as equal. Worse, once the difference passes about Integer.MAX_VALUE times 10 ms, roughly eight months, the cast overflows and can flip the sign, so an app updated much later can sort after older ones. Long.compare on the two times, newest first, fixes both cases. I need the same fix in the second loader, around getdata1, which has an identical comparator.

Switching the connection type in paged mode currently sets scrooldone to Constants.scroolwile, the value the old comment says the last Next saved, and forces scrool back to 7. The user should see the same page again at the same size. So I'll record scroolwile = scrooldone at the start of each paged load, which is where the page being viewed begins, and stop resetting scrool. Whether Next still writes scroolwile anywhere, and whether that still agrees with this, needs a look.

Several smaller faults need fixing at the same time. getSubscriberId returns the subscriber id only when READ_PHONE_STATE is not granted, which is backwards, so the test becomes == PERMISSION_GRANTED. getApplicationLabel returns a CharSequence, and casting it to String fails for any label that is not a String, so I'll call toString(). The NetworkStats objects from the bucket loops are never closed, so both loaders should close them after the do-while. In the spinner's onItemSelected, packageList may still be null if the user picks a sort before any load, so it should return early.

hasPermissionToReadNetworkHistory runs from onCreate, onStart and onResume through hasPermissions. While usage access is off, every call registers a fresh OnOpChangedListener with startWatchingMode and opens the settings screen. None of those listeners is ever removed. I'll keep the listener in a field and return false without registering again or opening settings if the field is already set, and call stopWatchingMode in onDestroy when it is non-null. Guarding on the field is simpler than tracking which lifecycle call came first, and it keeps the first call's behaviour as it is.

Tests should pin the paging order. Seven apps with one lacking INTERNET, plus one updated more than eight months after the rest, should show that the first page reads indexes 0 to 5 in newest-first order. The far-newer app must come first, which would fail under the overflowing comparator. The install helper's update times need to grow to months apart for this to bite, and the usage figures should move to an app that is now on the first page.